The card-screen view interface is called CardTypeView2. The name says nothing about its role and reads like a leftover copy. Give it a name that fits the card list and detail screens so readers can tell what these fragments and activities implement.

CardDetailFragment implements CardTypeView2, and so do CardFragment and CardDetailActivity. The interface extends MvpView and declares type-loading callbacks such as loadTypeSuccess(DPObject) plus a failure callback with an error message. The screens are driven by CardListPresenter, so the "2" suffix adds nothing. The name also sits confusingly close to the widget CardTypeView that CardFragment imports. I am renaming the interface to CardListView, which matches the presenter. I am not touching its methods, so every implementer keeps the same callbacks and only its import and implements clause change. In this fragment that also means the class Javadoc, which refers to the interface by name and says the type-list callbacks are unused here and left empty.

I am not merging the interface into the CardTypeView widget, because that is a view class and not an MvpView contract. Other implementers and the presenter's view type probably reference the old name too and need a look. While editing CardFragment, I am also replacing the unclear single-letter SmartRefreshLayout calls with setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. A compile of the module is the main check. Beyond that, load-more should still stop when isEnd is true.